Test comments in the archive tests, and across the other test classes, start with codes such as "J10 to J11:" or "J11:". They point at a numbering kept somewhere outside the code. A reader of the tests cannot look them up, and they go stale whenever that numbering changes. The comments should describe the behaviour in plain words alone.

ArchiveTest has three comments that begin with a journey code. The one on openArchive() says "J10 to J11:". The ones on pastProgrammePlaysFromItsStart and seeksAndRolloverMoveThePosition say "J11:". The prose after each code already says what the test covers, for example "a burst of seeks reloads the stream once, after its last press". So the code adds nothing a reader can use, and it ties the comment to a scheme that can drift. I drop the prefix and keep the sentence. I do not rename the tests and do not change any assertion, so behaviour stays exactly the same.

The same prefixes appear in LiveTvTest, StartTest, SettingsTest, MediaUtilsTest and WebGroupTest, so I strip them there too and leave no mix. Where the code stands in for a feature name, the words need a rewrite rather than a plain deletion. WebGroupTest's "J12 from the list… J8 in the last group" becomes "the external player from the list… sorting in the last group", and its class Javadoc turns "J8 and J12" into "Sorting and the external player". These are comment-only edits, so no new test is needed. The suite should simply compile and pass as before.